This class, and the SDK around it, refers to its lifecycle and event-bus dependencies through an unclear package called "unnamed" and through one-letter method names such as `c` and `b` on the shared event bus. That makes the rhythm start/stop flow hard to read. It also cannot be built or checked against the real Android architecture lifecycle and greenrobot EventBus libraries. The goal is for the code to use those libraries' real, readable APIs, with the same behaviour. State changes must still be retained for late subscribers, and frequency updates must still be delivered as one-off events.

Right now `RhythmBusiness` implements a `LifecycleObserver` imported from the "unnamed" package, as do `Lifecycle`, `OnLifecycleEvent`, `ProcessLifecycleOwner`, `Subscribe`, `NoSubscriberEvent` and `SubscriberExceptionEvent`. Every state change goes out as `RhythmSDK.eventBus.c(...)` and every frequency event as `RhythmSDK.eventBus.b(...)`. These calls happen in the constructor, in the start and stop result handlers, in the tap and throttle path, and in the early-exit branches near the end of the class. None of these names say what they do, so the meaning has to be recovered from how they are used.

From usage, `c` carries `mCurrentState`. The constructor calls it with the initial state, and every transition calls it through `apply(0)`, `apply(2)` or `apply(0, msg)`. A state has to stay available to anyone who subscribes later, and `AbstractSubscriber` listens with `sticky = true`. So `c` is a sticky post and maps to `postSticky`. `b` carries the transient `frequencyEvent`, and `RhythmService` uses the same call for `RecordStopper`, so it is a plain `post`. Getting this mapping backwards would be the main risk. State would be lost for late subscribers, or old frequency values would be replayed to them, so I am mapping by meaning, not by letter.

The imports split cleanly. `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` come from `android.arch.lifecycle`. `Subscribe`, `NoSubscriberEvent` and `SubscriberExceptionEvent` come from `org.greenrobot.eventbus`. I could wrap the bus behind a small helper with names like "publishState". That would add another layer on top of a library whose own names are already clear, and I would still have to fix the import mismatch. Using the library names directly is simpler and keeps the code aligned with the documented APIs.

Behaviour should not change, and I want to check a few spots. `postSticky` replaces any earlier sticky event of the same class, which is what we want: only the latest `mCurrentState` should be retained. In the stop handler, state is only posted when `event.succeed` is true. On failure the state is left as it was and the teardown in `onStop` still runs, and that must stay so. The throttle logic around `nextFrequencyNotify` is untouched: a tap posts at once and resets the clock, and plain results only go out once the interval has passed. In the branch where no service is running, the zero state is posted before `rhythmStopCallback.onSuccess`, and the `isPm` branch still posts state 2 after the starter callback. I also need to look at the handlers in this class that take `NoSubscriberEvent` and `SubscriberExceptionEvent`, and at the `@OnLifecycleEvent` methods. They should resolve against the new imports without other edits, but I will confirm that.

The same change has to reach several other files. `RhythmSDK.eventBus` becomes an `EventBus` built via `EventBus.builder()`, with `logSubscriberExceptions(true)` and `logNoSubscriberMessages(false)`, the readable forms of the former `a(true)` and `b(false)` calls. `RhythmService` switches its `RecordStopper` posts to `post`. `AbstractSubscriber` uses `@Subscribe(sticky = true)`. `ActivityLifecycleObserver` uses `OnLifecycleEvent`, `LifecycleOwner` and `removeObserver`. The build dependencies probably need both libraries declared, and that still needs a look.

A test should pin down the sticky split. A subscriber registered after construction, or after a successful start, should receive the current `mCurrentState` right away. A subscriber registered after frequency events should not receive an old `frequencyEvent`. It should also confirm that a tap followed by a plain result inside the interval sends only the tap. Finally, a failed stop should leave the posted state unchanged.